The welcome screen decides what to do from a few bare integers. The category-loading handler branches on message codes 1 and 0, and the network check compares against 2 and 3. Those numbers only mean something if you know what GetDataThread sends and what Tool.getCurrentNetType returns. If either source ever changes its values, this screen silently takes the wrong branch. The screen should express these checks through the project's shared named values, so its meaning is clear and stays in step with the code that produces the values.

Right now handlerGetCategory in WelcomeActivity treats what == 1 as a successful fetch and parses the JSON. It treats what == 0 as a failure and falls back to dao.getAllCategory(). A JSON parse error also sends an empty message with 0, so it reuses that fallback. In onCreate the result of Tool.getCurrentNetType is compared to 2 to mean "not wifi" and to 3 to mean "mobile data". That choice decides which prompt text appears and whether the dialog opens the wifi settings or the general network settings. Tool already returns ConfigUtil.NETWORK_TYPE_WIFI and the mobile constant, so the literals here only work by coincidence with whatever ConfigUtil defines.

I'm replacing the literals with ConfigUtil.THREAD_SUCCESS, THREAD_FAIL, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE rather than adding local constants to this activity. That gives producer and consumer a single definition. The same message codes appear in many other handlers, and GetDataThread sets msg.what, so all of them need to move to the shared constants together. The misspelled NETWOKR_TYPE_MOBILE also needs to be renamed where it is defined, and Tool's return and doc comment updated to match.

The switch labels have to be compile-time constants, so the ConfigUtil fields must be static final primitives. I still need to check that. I also need to confirm that THREAD_SUCCESS and THREAD_FAIL differ, or the switch won't compile. Behaviour should not change as long as the values stay 1, 0, 2 and 3. A test should confirm that a parse failure still reaches the saved-category fallback, and that mobile versus no-network still picks the right prompt and settings screen.